The feedback screen's model contract is named AttachModel, and its methods are listAttach and submitAttach. The names do not match what the code does. One method uploads files keyed by absolute path and returns the created attachments. The other sends feedback text, a contact phone and comma-joined attachment ids. Anyone reading the presenter or the DI wiring is misled into thinking this is an attachment-listing service. I want the contract and its two operations named after the feedback upload and submit flow, with no change in behaviour.

FeedBackPresenter holds an AttachModel. Its first overload a(HashMap) calls listAttach, which FeedBackModel turns into multipart bodies, one per file path, and uploads. Its second overload a(content, phone, attachIds) calls submitAttach, which builds a form with feedbackContent and the phone under contactInfo. Neither method lists anything. "submitAttach" suggests attachments are the payload, but the payload is really the feedback. The interface name, not the logic, is what misleads.

I'm adding a contract, IFeedBackModel, that extends IModel. It has uploadAttachments(Map<String, Object> files) and addFeedback(feedbackContent, phoneNo, feedbackAttach). The signatures and return types stay the same: BaseJson<List<Attach>> and BaseJson<Object>. I'm not adding an alias or keeping AttachModel as a deprecated parent, because the type only flows through this feature's own wiring. A clean rename is simpler than two names for one thing. The presenter's obscure a(...) method names are a separate question, and I'm leaving them alone here.

Everything that mentions the type has to move together. That covers FeedBackModel's implements clause and overrides, where I'm also renaming the listMap parameter to files. It covers FeedBackModule.providePresenter's return type and comment, both FeedBackPresenterFactory classes, and the feedBackService provider field in DaggerFeedBackComponent. Other references to AttachModel probably exist elsewhere and still need a grep before the old interface goes. A test should pin that the presenter routes the file map to uploadAttachments and the three strings to addFeedback unchanged. It should also confirm the module still hands back the same FeedBackModel instance.